Each monitor URL fired by MonitorUrlThread builds a fresh HTTP client that is never closed. Its connection manager and sockets stay open until garbage collection, so a steady stream of tracking pings leaks connections and resources. Each client should be released as soon as its request completes, whether the request succeeds or fails.

Right now the run loop builds an HttpGet, sets the user-agent, and chains HttpClientFactory.createClient(...).execute(httpGet) in one expression. It then saves cookies through CookieUtil and logs the status code. The client is never held in a variable, so nothing can shut down its connection manager. Since the factory probably hands out a new client per call, every monitor ping leaves a connection manager holding a socket. Consuming the response entity would not help much here, because the whole client is discarded.

I'll keep the client in a local DefaultHttpClient, which requires that import. This assumes createClient's return type is DefaultHttpClient, which still needs a check. I'll wrap execute, the cookie save and the log in try/finally and call getConnectionManager().shutdown() in the finally block. That way the client is released even when execute throws or cookie parsing fails, and the exception still propagates to the existing handling. A test should confirm that shutdown runs on both the success path and the exception path, and that cookies are still saved.